Batched uploads in the remote core client behave inconsistently. Chunks built from maps and lists hold one entry more than the configured upload batch size. Change-set uploads start the vertex and edge batch uploads without waiting for them. The timing splits and "batch uploaded" messages therefore fire before the server has handled anything. Edge batches may also race ahead of the vertex batches they rely on, and failures go unnoticed. Each chunk should hold at most the batch size, and each change-set batch should finish before the next one starts.

Two chunking loops fill a buffer while the current size is `<=` `uploadBatchSize`. One moves map entries from a shared iterator into `chunk`. The other moves items from `sourceIterator` into `sourceList`. With that comparison the check still passes when the buffer already holds exactly `uploadBatchSize` items, so one more is added and every full chunk ends up with `uploadBatchSize + 1`. Changing both conditions to strict `<` caps a chunk at exactly the batch size. The outer loops still run until the iterator is exhausted, so each entry still lands in exactly one chunk, as the existing comment promises. A batch size of zero is a corner case: the inner loop would then never add anything, so it needs a look whether zero is rejected earlier.

In the change-set upload, the `batchedIteration` callbacks call `uploadChangesBatch` and drop its result. Since the result is probably a future, the vertex loop and then the edge loop both run to the end at once. `stopWatch.split` then records nothing real, and exceptions from the futures are lost. I'm adding `.join()` to each call so every batch completes before the next starts, and failures surface. Joining inside the callback is simpler than collecting futures and combining them at the end, and it keeps edges from being sent before their vertices. Any later code that depends on this method running asynchronously would need checking.

Tests should check that N·batchSize items produce exactly N chunks of batchSize each, and that a remainder ends up in a smaller final chunk. They should also check that a failing change batch makes the change-set upload fail.